The password-modify screen imports the `subscribeSafely` extension under a different name, `subscribeResponse`. Across the login and password screens, aliased imports hide the real names of helpers. That makes the code harder to search and harder to follow. Calls should use each helper's real name.

In BaseModifyPsdActivity, `app.util.subscribeSafely` is imported under the alias `subscribeResponse`. The forget-password request chain on `modfiyPwdByForget` calls it by that alias. The alias only renames the extension and adds no behaviour. Anyone looking for uses of `subscribeSafely` will miss this call, and the alias name suggests a different helper. The sibling screens have the same pattern: `ActivityStack` imported as `AppManager`, `ResponseHandler` as `ResponseHelper`, `subscribeResult` as `doOnFailureAndDoFinish`, and the `Router` annotation as `Route`. I am cleaning all of these up together so the codebase stays consistent.

I am dropping the alias and importing `subscribeSafely` directly, then renaming the one call site. Keeping the alias with a comment would still leave the real name out of search results. The arguments and the failure handling stay exactly as they are. The failure path logs the error and dismisses the loading dialog, and the user stays on the screen. No test should change. The only check is that the file compiles and that no other use of `subscribeResponse` is left in this file.